The app never fetches the server's video ad for the splash on its next start; the ad fetch handling is still marked pending. The main screen should fetch the ad and store it. Tests then need each start to begin without a leftover ad, with a way to keep it deliberately.

Today AppRun.start marks the consent agreed, logs in if a phone is given, installs the crash handler and calls TestBackend.startMain with no arguments, then waits for the first route. Once MainVM.init launches FlowLauncher(3), which stores the first ad under "ad", every start that reaches the main screen leaves an ad behind. The next test's splash would then hold on the video until its skip, so routes like "/recycle/main/{index}" might not arrive as expected. So startMain should drop the cached ad by default.

I add an ad flag to start, defaulting to false, and pass it straight to startMain. The default keeps existing callers on a clean start. The video test can then do one plain start to let the ad be stored, and a second with ad = true to see the splash play it. This replaces seeding the ad by hand, which skipped the real fetch path. The test should check the stored ad is non-empty before it starts again.